UsersApi.fetchCurrentUserDetails returns a bare ApiResult imported from a stray `result` package. Callers cannot see from the type what a successful or failed call carries. It should return the project's shared ApiResult, typed with its success payload (the current-user details response) and its error, like other API layers.

Today fetchCurrentUserDetails builds the users/current-user URL, adding the portal segment only when portalId is not empty, and calls networkService.getV2. It declares its return as an untyped ApiResult from the `result` package. Other layers are in the same state, some pointing at `result.ApiResult`, some at `f7.ApiResult`, one at `network.ApiResult`. So the result type is split across unclear packages, and callers have to cast or guess the payload. I am moving everything to com.zoho.ma.data.base.ApiResult with Success and Error. Here I can use the concrete payload, Success<GetCurrentUserDetailsResponse>, rather than the Success<Any> some use cases fall back to, because this method knows its response model.

Whether this compiles depends on getV2 being able to produce that typed result. That still needs a look in NetworkService. Repositories or use cases that pass this result on need their signatures updated too. The URL logic stays as it is. A test should pin down that a successful response comes back as Success holding a GetCurrentUserDetailsResponse, that failures come back as Error, and that the URL leaves out the portal segment when portalId is empty.